Adding photos when creating a new place is unreliable. If Android destroys and recreates the screen while the camera or gallery app is open, which is common on low-memory devices or after rotation, the chosen photo never appears in its slot. The step buttons can also come back in the wrong enabled state. When the returned image cannot be found or read, the loading spinner stays on screen indefinitely and the user gets no message. Photos should survive recreation, the spinner should always go away, and failures should show an error the user can see.

Right now onSaveInstanceState keeps only currentStep, retryCount and the permission-rationale flag. photoUri, the file the camera was told to write to, and currentImage, the slot the result belongs in, live only in fields. If the process or fragment is recreated while the external camera or picker is in front, both come back null when onActivityResult runs. The camera fallback then has no file to read, or the image has no slot to go into, and the photo is quietly lost. After setup the view calls refreshPhotoSlots but does not refresh the step 1 and step 2 buttons, so after recreation they can show a stale state.

I'll save photoUri as a Parcelable. currentImage is an object inside createItemPlace, so I can't save it directly. I'll save a small code instead: 0 for none, 1 when it equals getLogoImage(), 2 for any other slot. On restore, 1 maps back to the logo and 2 maps to getFirstEmptyImage(). That is a reasonable guess, because a non-logo pick always targets the next free slot, and it avoids adding an index scheme. This depends on createItemPlace already being restored with its images before my lookup runs, so I'll put the restore block after the null check that creates it. Whether the logo and image state actually persist in that object still needs a look. I'll also call refreshStep1Button and refreshStep2Button next to refreshPhotoSlots.

In onActivityResult the loading dialog is shown before work starts, but several branches end without hiding it: no data with no photoUri, the background thread finding a null uri, and the returned-data branch that starts no thread. Each of these now calls hideLoadingDialog. When cleaning up the temporary file, new File(URI) throws IllegalArgumentException for non-file schemes such as content URIs, and that exception is not caught today. I'll catch it together with URISyntaxException. In processSelectedImage, an IOException is only printed. I'll post a Toast on the main looper using the existing report_add_item_error_message string. The dialog path there still needs checking.

Tests should cover two cases. First, recreate the activity during camera capture and confirm the photo lands in the logo slot or the first empty slot. Second, return a cancelled or empty result and confirm the spinner clears.